Several names in the catalog class describe something other than what they hold, which makes the query-execution code hard to read. The private fields for the count expression, the max expression and the expression flag are called rowCursor, tableSpace and columnMapper. In execute, the parsed statement type is held in sqlCount and the parsed update in dmlGroup. In the function-class lookup, the resolved result is called num. I want each name to match its type or purpose, with no change in behaviour.

The fields rowCursor, tableSpace and columnMapper hold a CountExpr, a MaxExpr and an ExprFlag, and their names say nothing about that. I'm renaming them to countExpr, maxExpr and exprFlag, in line with the aggregate field next to them. They are private, so only references inside this class need updating. I still need to search the rest of the file for uses before the build will pass.

In execute, sqlCount receives dmlParser.getStatementType() and is compared with 0 and 1. It is not a count, so statementType is the right name. dmlGroup receives getUpdate() and goes to executeUpdate, so update reads better. The dispatch stays the same: type 0 goes to executeQuery, type 1 goes to executeUpdate, and anything else throws with messages[16].

In the lookup that turns a registered function entry into a class, num holds either the result of Class.forName or, if that throws, the registered value itself. I'll call it target. The (String) cast in the catch branch does nothing useful because the variable is an Object, so I'm dropping it. Without the cast, this branch no longer throws a ClassCastException if the registered value is ever not a String; I should check that such values are always strings.

Tests should confirm that nothing changes in behaviour. A SELECT still returns a result table, an update statement still runs and returns null, and an unsupported statement still raises the same exception. A registered function whose class name resolves should return the Class, and one that does not resolve should return the registered value.